The Stopwatch model depends on an older date-formatting helper (DateUtil with DateStyle) and on a generic Updatable interface. Other models are moving off those helpers to the shared com.fenlavo.util date utilities. Stopwatch should do the same, so that its start-time label is formatted the same way as other dates in the app. Importing an ExpStopwatch must behave exactly as it does now.

Stopwatch now implements Updatable<ExpStopwatch>, and its update(ExpStopwatch) carries @Override. A null export returns early and leaves the times as they are. getStartAtLabel takes DateUtil.defaultStyle() and formats startsAt through DateUtil.format whenever startsAt is non-zero. Any throwable is logged under the "DateUtil" tag and gives an empty string. I want to replace both helpers with com.fenlavo.util, which the NDevice JSON code will also use. The label will use DateFormats.getDateTimeFormatter() and DateFormats.formatDate. I am keeping the try/catch, because I have not confirmed whether the new formatter can throw.

Dropping Updatable means update loses its @Override, but it stays a plain public method with the same body. Any caller that holds a Stopwatch as an Updatable needs a look and probably has to call update directly. I am leaving the "DateUtil" log tag unchanged. A test should check three things. A startsAt of 0 still gives the label's unset result. A non-zero time formats with the date-time formatter. update(null) leaves startsAt and endsAt unchanged.